The bridge classes build their callback argument arrays through helpers that live under package and class names that say nothing, such as androidx.activity.result.a_2.d and android.support.v4.media.c_2.g. These names suggest framework code and hide what the calls do, which makes the callback plumbing hard to read and maintain. The arrays should come from clearly named helpers inside the mediation code, one for plain calls and one for calls that also carry a value. The arguments passed and the callback behaviour must stay the same.

Today, every place that notifies a callback starts with a new SparseArray. It then calls androidx.activity.result.a_2.d with an event id, the array, -99999987, -99999985 and an expected return class, or android.support.v4.media.c_2.g, which takes two more arguments: a value and the key it is stored under, as in code with 8014. After that it adds any extra entries, such as 8035 or 8015, and applies the callback. The helpers work. The trouble is that their names and packages are unclear and sit in namespaces that look like support-library code, so a reader cannot tell that they fill mediation call arrays. I want both routed through plainly named mediation helpers, CallArgs.putCall and CallValueArgs.putCallWithValue, each keeping exactly the same argument order.

Wrapping or inlining the puts at each call site would spread magic keys further, so a plain rename with the same signatures is the smallest safe step. The same pattern appears in BridgeAdapter, AdBiddingBridge, BridgeHandler, AdSdkBridge, AdmobUtils and the native listeners, so all of them switch together. Any remaining callers still need a search. The new helpers have to store the same keys and values that the old ones did; I still need to check that against the old bodies. A test should build the array for, say, 8127 with Object.class and for 8108 with a code under 8014, and compare the resulting SparseArray contents with what the old helpers produced.